The two tests in RetrofitManagerTest that open an encrypted retrofit db each build it by hand. Each one points the application context at a new Data folder, zips a board list and a description file, and encrypts the zip into a db file. The copies differ only in the description contents and in where the db is written. Any change to how a test db is made therefore has to be repeated in every test, and the copies can drift apart. I want the setup written once, with each test stating only what makes it different, and with the tests still checking exactly what they check today.

At present both tests begin the same way. They create a "Data" folder under the temporary folder rule and install a proxy IApplicationContext whose getDataFolder returns that folder's path and whose other methods return null. Each then zips a BOARD_LIST_FILE_NAME entry with the same single board, STN 5101, and a DESCRIPTION_FILE_NAME entry. It encrypts the zip with the "1.5\n" + DB_HEADER_MARKER header into a FileOutputStream. The first test writes to DB_FILE_NAME inside the data folder. The second reads the private dbFilePath field by reflection, because the manager keeps the db path of the data folder it was first made with. It makes the parent directories and writes there, using a description file whose row ends in an empty fr translation.

Only two things really vary: the description text and the target file. I split the setup along those lines. One instance helper creates the Data folder, installs the context and returns the folder. A separate static helper takes the destination File and the description string and writes the encrypted db with the fixed board list. I keep them apart on purpose, because the second test needs the context in place before it reads dbFilePath and only knows the destination after that. A single helper that also chose the path would not suit it. I also leave the board list fixed rather than making it a parameter, since both tests use the same one and adding a parameter nobody varies would only add noise.

The order in the second test matters. It has to call the folder helper first, then read the field, create the parent directories, and only then write the db. The mkdirs call stays in the test rather than in the writer. In the first test the file goes straight into a folder that newFolder already created, so making directories there would be pointless. The test's comment about the remembered db path should stay, because it explains the reflection that remains inline.

Nothing in the production code changes, and no assertions change. The first test still expects getVersion to be "1.5" after open. The second keeps its try around open. The existing static entry helper is reused inside the new writer. The related test classes are being cleaned up the same way, and one of them moves its context restore into an @After. That is a reason to check whether this class needs something similar. It currently sets the context without restoring it, and I leave that as it is here.

As for what the tests pin down, their behaviour should be identical before and after. The first proves that a db in the data folder opens and that a board is found by its STN. The second proves that a description row ending in an empty translation does not stop the db from opening. I will run both and make sure they give the same results as before.